MatchGenerator has some leftover clutter that makes the match simulation harder to read. Its local names say nothing or mislead: the roll that decides whether a chance goes to the user is called hazardType, the team-side roll is gen, and the looked-up event text category and its list are obj and arr. The GameEvent copy constructor has a stray double semicolon, and one method stores its result in a temporary only to return it on the next line. Tidy these up so the code says what it means, with no change to match behaviour.

The tick loop in MatchGenerator draws random.nextInt(100) into hazardType and compares it against chanceProbability * 100 + 10 to decide isUserChance. Nothing about that roll concerns hazards. It is the user's chance roll, and the comment right above it already describes it that way. Further down, once a team event is chosen, another nextInt(100) lands in gen and is compared against teamProbInt to pick user or opponent side. In generateUserEvent the value looked up from eventTextMap by sharedKey is obj, and whichever list of strings gets picked from it is arr. These names make a reader rebuild the meaning from the surrounding comparisons.

I'll rename hazardType to userChanceRoll, gen to teamRoll, obj to category, and both arr locals to texts. "category" matches the comment that talks about a category holding either a map of subcategories or a plain list. "texts" echoes the texts variable the team-event path already passes into TeamEventResult. Because each arr sits in its own branch, reusing one name across the if and the else causes no clash. I'm keeping the comments' numeric examples as they are, since the thresholds don't move.

Two smaller fixes also go in. GameEvent(GameEvent event) has "event.description;;". The empty statement is harmless, but it looks like a mistake, so I'm removing it. At the end of the team-event generator, `TeamEventResult result = new TeamEventResult(...); return result;` becomes a direct return. I'm not restructuring the instanceof Map branch, the unchecked casts, or the repeated nextInt/get pattern. Pulling those into a helper would be a bigger change than this cleanup needs, and it could disturb the order of random draws.

The main thing to get right is that behaviour stays identical. Every random.nextInt call stays where it is and in the same order, so a seeded Random produces the same match. The conditions keep their exact operators: < for the user chance and > for the team roll, plus the TackleValue.FAILED override. All of these locals are scoped inside their methods, so nothing outside the method can refer to them. I still want a quick search to confirm no later line in those blocks uses hazardType or gen, for example in logging.

If there is a test, it should run a match with a fixed-seed Random before and after the change and check that the generated event sequence matches. That sequence includes descriptions, team numbers, user or team events, and subKey choices. A simple check on the GameEvent copy constructor, that it copies description and the other fields, would also cover the constructor edit.